On Android 7.0 and later, installing a downloaded update from the update dialog fails: the package installer never opens, and the user only sees a "安装失败" toast. The update flow needs to hand the downloaded APK to the system installer on these newer versions while still working on older devices, so users can actually install updates.

Right now `install(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type, then starts it. From API 24 on, passing a file:// URI outside the app throws an exception. The catch block logs it and shows the toast, and there is even a comment there admitting file:// may be refused. So the fix is to stop exposing a raw file path on 24+. I'll build a content:// URI through the support library's `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep `Uri.fromFile`, since older installers expect it and it works there. That check lets me drop the stale comment.

This only works if the manifest declares a matching provider authority with a paths resource covering the download directory. I still need to check that, along with the support-v4 dependency. Otherwise `getUriForFile` throws IllegalArgumentException outside the try block, so I should watch that case. A test should cover both API branches: a content URI with the read grant on 24+, and a file URI below 24.